The list adapters and screens look up row views through the fully qualified com.ixravo.processingdoc.R even though the short R resolves and is already used alongside it. This reads inconsistently and is noisy. Lookups should use the short form everywhere, with no change in behaviour.

In DirFileAdapter's onBindViewHolder, docIcon, docTitle, docSize and docDate are fetched through com.ixravo.processingdoc.R.id. A few lines later docSetting is fetched through plain R.id. So the short R already resolves in this file, and the long form adds nothing. The same mixed pattern shows up in DocAdapter, SelectDocAdapter, DocResultAdapter and the guide pager inside GuideActivity. I'll switch all of these to R.id.

The other option is importing com.ixravo.processingdoc.R explicitly. That isn't needed here, because R already resolves. In a file where bare R isn't already used, I'd still have to check that it resolves to the same R class before shortening.

While I'm in this code I'm also renaming a few unclear locals. In ChoicePhotoActivity that means isSig and b, which means isSig must also be renamed on the view model. In PicRepairResultActivity it's inflate and bitmap1/2, and in TakeIdentifyTextActivity it's cm and mClipData. That last file also gets a typed findViewById in place of a cast. None of this should change what a row shows or what gets loaded. A compile and a quick check that each list still binds its icon, title, size and date is enough.